When the test helper signs a device in with a list of contacts, it only writes those contacts into the local database. The server never learns about them, so the server-side roster is empty, and any flow that depends on the server knowing the contacts cannot be tested realistically. Signing in should also register each contact on the server, the way the app itself does.

Today the registration helper builds a params Bundle and calls `ApiHelper.callSilent` on the legacy begin.php endpoint, collecting the `JSONObject` reply through a one-element array inside a `BaseCallAdapter`. The sign-in routine sets the user account and then, for each contact, inserts a `DbContact` row locally, with `jid(contact)` as the user. No roster request reaches the server, so local state and server state disagree.

Rather than copying the call-and-wait block, I'll pull it into a private `call(app, api, params)` helper that appends the endpoint name to the same base path, and have registration go through it with "begin.php". In the contact loop, before inserting the row, I'll build common params with `CtxUtil.getCommonApiParam`, add the signed-in username and password, mode "roster", action "set", user as the contact's jid and groups ":all", and send them to contact.php. The helper throws on failure, so a rejected roster call stops sign-in instead of leaving local and server state out of step. Tests that sign in with contacts, such as the chat activity tests, should show messages actually reaching the peer device.